The confirm-ticket row treats its customer value as a generic info item, but it only ever holds a customer. The row should work with the customer type directly. That drops an unneeded dependency and keeps the localized customer name lookup type-accurate.

In the TicketConfirmRow value logic, this.quoteItem is read into a local typed as InfoItem. The result is computed only when the row type is not QuoteField.None, the item is non-null, and the field ordinal equals 785. In that case the code takes localizedName.getText with the row's locale and an English fallback. Every other field leaves the result empty. The InfoItem import exists only for that local. I am changing the local to Customer and dropping the import. Customer is already imported, so the file needs nothing new.

The assignment compiles only if quoteItem's declared type is Customer or a subtype of it. That field's declaration and whoever sets it probably change alongside, so I still need to check them. Customer also has to expose localizedName with the same getText signature. A test should pin down that a non-null customer on the 785-ordinal field yields the localized name, and that a null customer or any other field yields an empty string.